During SDK init, the device identifier sent with the init request is computed by its own hashing helper, not taken from the SDK's shared device-id source. Init should report the same identifier the rest of the SDK uses, so the server sees one consistent device.

Right now InitBusiness2 builds the identifier it calls imei by passing the app context from ContextCache to DeviceHashUtil.computeDeviceHash. That value goes into the InitRequest sent through RequestCenter2.initSecure with a SignCheckCallback. This is one more place where a parallel helper duplicates something the SDK already centralises. The other files in this change show the same cleanup: call sites move from KeepAliveBroadcaster to VehicleAliveNotifier, from AppContextHolder to ContextCache, and from SenderRegistry to BleServiceFactory. I'll switch this call to QuaririaDeviceUtils.getDeviceId() and import it, rather than keep the hash helper and try to keep the two in sync.

getDeviceId() takes no context, so I still need to check where it gets one. It probably uses ContextCache. The line just before this call already reads that cache, so the context is set by this point. I also need to check whether any other code still uses DeviceHashUtil before anything about it can go. A test should pin down that the InitRequest carries exactly the value getDeviceId() returns, and that this value stays the same across repeated init calls.